The TIFF enum classes in the tiffenums package are being renamed: TiffDataTypes becomes TiffType, TiffTags becomes TiffTag, TiffCompressions becomes CodecType, and so on. TiffDataType in tiff7 still imports and uses the old names, so it no longer lines up with the renamed enums. The names it prints for the tag and type, in its write-failure message and in toString, should resolve against the renamed enums. The text those messages show should stay the same.

TiffDataType uses the enum classes in two places. When writing fails, it wraps the RuntimeException in a WriteException that names the type through EnumBase.getName(TiffDataTypes.class, getType()). Its toString builds "Tag: … Type: … Count: … Value: …" from EnumBase.getName(TiffTags.class, getTagUnsigned()) and the same type lookup. Both imports point at the old class names in tiffenums. Across the codebase those enums are moving to new names: compression to CodecType, tags to TiffTag, data types to TiffType. This file has to follow, or it will keep referring to the old names.

The fix is just to switch the two imports and the three class literals to TiffType and TiffTag. The message wording, argument order and the getValue() fallback stay as they are. I am not touching the string assembly or moving to the new Type wrapper, because EnumBase.getName already takes a Class. UndefinedValue overrides toString and is being moved to TiffTag, but it still uses TiffTypes for the type name. That file probably needs a look, so that both classes resolve type names against the same enum. A test should check that toString on a known tag and type prints the expected member names. It should also check that a write failure reports the type name in the WriteException message.